Each voucher-list screen's view interface sits on its own in a separate view package, away from any model interface. The interface should come together with its model counterpart in one contract under the core package, so each screen's MVP pieces live in one place and follow one convention.

VoucherListActivity implements VoucherListView, a standalone interface in the contract.view package, while other screens are moving to a single per-screen contract with nested Model and View interfaces under core.contract. The screen keeps VoucherListAdapter.NotSuitableListener and ItemClickListener as they are, so only the view interface it implements changes. The new VoucherListContract.View names its callbacks showVoucherList, onRechargeCheck, onLoginInvalid, onLoadError and onShowMessage. It keeps the older names (showCanRecharge, onLoginExpired, showError, showNotApplicableGame) as default methods that delegate, so a presenter still calling those probably keeps compiling.

The activity has to provide the new abstract methods. If it still only overrides the old names, those overrides would replace the defaults and the new abstract methods would be left unimplemented, so I need to check its method names. VoucherListPresenter and its model probably need to move to the contract's nested types too. A compile check, plus a test that calling showCanRecharge reaches onRechargeCheck, pins down the delegation.